The home screen's toolbar badge doesn't update, because the code that observes the badge count looks for the toolbar views in the home binding under a name the binding doesn't provide. The toolbar views must be reachable under that name so the badge reflects the current state.

FragmentHomeBinding builds a ToolbarBinding from the R.id.toolbar_layout view and exposes it only as toolbarLayout. The badge observer, whose code lives elsewhere, reads the toolbar through a field called toolbar, so it can't reach the views it needs from this binding. I could rename toolbarLayout, but other callers probably use that name and I would have to track them all down. Instead I'm adding a second final field, toolbar, and assigning it the same ToolbarBinding instance in the constructor right after toolbarLayout is created. I'm not creating a second binding, so both names point at the same views and nothing gets out of sync.

The observer's side, and any other file that expects toolbar, still needs a look to make sure it compiles against this field and reads the right child views. A test should inflate FragmentHomeBinding, check that toolbar and toolbarLayout are the same object, and check that a badge update shows up on the toolbar view.